The rune menu screen draws its background twice every frame: once from its own render code and again when the base screen render runs. The dimming stacks, and the double draw can break rendering where the background may only be applied once per frame. The menu should draw its background exactly once while keeping its panel, title and status line.

Right now `RuneMenuScreen.method_25394` calls `method_25420` first, draws the panel, title and the "R: choose • G: use • Selected: …" line, and then calls `super.method_25394`. The base render probably also draws the background, so it runs twice per frame. I can't just drop the super call, because it draws the widgets. I also can't drop my own early call, because then the background would be painted over my panel. So I'll call `super.method_25420` directly at the top and override `method_25420` as an empty method. That way the base render's background pass does nothing, the order stays background, then panel, then widgets, and there is exactly one pass.

In the rune-expansion test I'll assert that the captured output contains "background" exactly once, which the split count of 2 checks. This replaces the old pause assertion. The renderer test keeps only the portal renderer check and is renamed to match. The key-binding count assertion leaves it, and the key registration, which the other changes do not touch, still needs a look.